The discount screens (the countdown, the temporary discount content and its bottom sheet) build their text fonts and their composable sheet content through helper calls with unclear names. Nobody can tell from reading them what font is applied or how the sheet content is keyed. The same helpers appear in several other Compose files. I want these spots written with the standard Compose font and composable-lambda APIs, so the code says what it does and is easier to maintain. On screen, nothing should change: same font resource, same text styling, same sheet content, and no change in recomposition behaviour.

Today every styled text in this file gets its font family from `h4.b.g(rc.c_2.k(2131296269))`. That covers the countdown label and timer in `DiscountCountdown`, and in `TemporaryDiscountContent` the title, the discount message, the regular and offer prices, the savings badge and the two footer notes. What the two helpers do is unclear from their names. Going by their use as the font-family argument of `TextStyle.a`, they probably wrap one font resource into a single-font family. The bottom sheet in `TemporaryDiscountBottomSheet` builds its content with `f1.f_2.e(1685578948, q_2(...), composerImpl)`, which looks like a composer-keyed holder for a composable lambda, but again the name gives no hint.

The need is legibility and consistency, not broken behaviour. Compose already has direct spellings for both ideas. A resource font becomes a family through `FontFamily(Font(id))`. A keyed, restartable lambda comes from `composableLambda(composer, key, tracked, block)`. Using these puts the intent right at the call site. The same substitution is being made in the other Compose files that share these helpers, so all of them end up reading the same way.

For the fonts, I keep the resource id 2131296269 inline at each call site instead of hoisting one shared family value to the top of the file. Hoisting would be tidier, but it moves code around and widens the change. An inline replacement stays mechanical and lines up with the other files, where ids 2131296270 and 2131296271 get the same treatment. A new family object is built on each recomposition. That is probably harmless, because `FontFamily` built from a font list should compare by value, so `TextStyle` equality and text layout caching should hold. I still need to check that before relying on it. I also need to confirm that the resource-id overload of `Font` picks the same weight and style the old helper produced. If the helper added anything beyond the default, the typeface would change without anyone noticing.

For the sheet content, the key 1685578948 has to stay exactly the same, because it identifies the composable group. The argument order differs: the composer comes first, then the key, then `true` for tracked, then the block. `q_2(...)` gets all the same captured values: discount state, products, processing flag, coroutine scope, both sheet states, the two view-model refs, the activity and the message. I need to check that `q_2` is accepted as the lambda type `composableLambda` expects. Whatever `b2_2.a` receives as `sheetContent` must also stay call-compatible.

The imports for `composableLambda`, `FontFamily` and `Font` go into this file, and the matching edits go into the sibling files. Those include the exercise sheet and animated content in `StringResources`, the editing sheet, placeholder and profile card in `TextFieldCompose`, and the crop dialog and navigation entries. Once nothing calls `h4.b.g`, `rc.c_2.k` or `f1.f_2.e` anymore, they may become dead code, but that needs a project-wide search before anything is deleted.

A test should pin down rendering, not implementation. A screenshot or semantics test of `TemporaryDiscountContent` and `DiscountCountdown` should show the same typeface, sizes and colours as before. The countdown timer should still update its text while the discount is ending soon. A test of the bottom sheet should confirm that its content composes, that the processing and dismiss paths still work, and that recomposing with changed state updates the content in place rather than rebuilding it, which would reveal a wrong key.